The object effect editor starts a captions process that extracts audio, uploads it and transcribes it. Its dependencies are not registered in the SDK's Koin module, so the editor cannot get them at runtime. The captions flow needs them provided so that it works.

Today the VeFlowSdkKoinModule ends with the playback seeker and the editor's video scale type, and nothing in it supplies the captions pieces. The object effect editor fragment is moving to a captions state from app.captions and a CaptionsBottomSheet from the timeline package. Somewhere in that graph it will ask Koin for CaptionsProcess, CaptionsProcessor, ExtractAudioProcessor, CaptionsSource and CaptionsApiService. Without registrations those lookups fail when the editor opens the captions flow.

I register the process, the processor, the source and the API service as singles, because the captions job has to survive across screens and carry one shared state. ExtractAudioProcessor is a factory built with get(), so each extraction gets a fresh instance. The provider and definition helpers take the scope and parameters, which matches the style of the nearby definitions. The CaptionsSource definition has an unclear name and needs a check that it really returns a CaptionsSource. A test should resolve each of these types from the module and confirm that the singles return the same instance every time.